The shared no-op "already empty" instance is named EmptySubscription2, which is misleading. It is handed out as a disposable or cancellable by observers, schedulers and sources that signal immediately. Every use site should name it for what it is, a no-op disposable, so readers of operators like CompositeSource do not mistake it for a reactive-streams subscription. Behaviour must stay unchanged.

In CompositeSource the error paths and the immediate-signal paths call observer.onSubscribe with the singleton EmptySubscription2.INSTANCE before onError. These are the mapper failure branch, case 2, which emits the stored Throwable, and case 4. Scheduler-style code elsewhere returns the same singleton as a Cancellable3, and AtomicDisposable3 seeds an AtomicReference with it. So it acts as an inert disposable, not as a backpressure subscription, and the name "Subscription2" misleads anyone reading these call sites. I want a name that says "no-op disposable," so every reference should become EmptyDisposable.INSTANCE.

A local alias or a per-file wrapper would leave the confusing type name in place. Renaming the type and updating every reference keeps one identity for the singleton. That matters because code like TrampolineScheduler returns this instance as a sentinel, and comparisons against it probably depend on it being the same object. The rename has to cover every file that references it, including local variables typed by the class. The compiler will flag any I miss. Ordering must not change: onSubscribe still comes before onError or onComplete. Existing tests for the subscribe-before-error paths should still pass. It is also worth a test that the instance is the same object wherever it is returned.